The weather request in WeatherTask, like many other network calls in the app, builds its address from a literal host, port and path. These literals now point at different hosts across files. Moving or switching the backend means hunting down every literal by hand. Endpoints should be defined once and shared.

Right now WeatherTask.doInBackground calls SysUtil.HttpGet with a hard-coded weather address and appends "?projectId=" plus params[0]. WeatherAction repeats the same literal, and the login, verify, staff, OSS, CMS and password tasks each embed their own. Some of these use different hosts or ports, so the app already hits inconsistent servers. I'm routing every call through a single class in the action package that holds named URL constants. That keeps this edit small: import it and swap the literal for ActionURL.PROJECT_WEATHER_URL, keeping the query suffix exactly as it is.

The constant must hold the base path with no trailing "?", or the built URL breaks. Some old literals have doubled slashes, and those need a look when their constants are defined. The other tasks need the same treatment. A test should check that the built weather URL still ends with "?projectId=" followed by the id and that the null-entity path still returns -1.